The minigame screen in DefenseGame still builds and drives its scene through an older set of widget names: a Background with load(), addChild, setLabel/setIcon/setFrame on the start button, setFont on text layouts, LabelWidget, handleInput, and a position array on panels. Other screens are moving onto one shared UI vocabulary for the same concepts. This screen needs to speak that vocabulary too, so that it compiles against the shared widget classes and stays consistent with its siblings. Layout, input ids, texts and visual results should not change.

Right now DefenseGame's setup code builds mainScene from a Background(632) that gets load() and is attached through addChild. The start button is a TextSprite configured with setLabel, setIcon and setFrame. Text layouts use setFont before MarkupParser fills them. The level title is a LabelWidget. rootScene receives mainScene through addChild. In onInput the touch goes through rootScene.handleInput, and the "lost" message is placed using mainScene.position[0] and [1]. Next to those, the same Panel is already being used through add(...) with anchor and offset arguments, so this class mixes two naming schemes for one widget model.

The sibling screens are moving to a single set of names. BoardScreen swaps WidgetGroup for Panel, Background with autoSize for FrameImage with pack, addWithOffset for add, and addTask for add on the event queue. Popup moves to hitTest, TextLayout with setScale and layout, MarkupParser, BoundSprite, and LocalizedFormat.formatWithString. CodeBreakScreen routes its touches through hitTest. DefenseGame needs the same treatment, or it will be calling names the shared classes no longer offer.

The approach is a straight rename, mapping each call to its counterpart with the same meaning. Background becomes FrameImage(632) followed by pack(), which is exactly the pattern BoardScreen and Popup use for image 632. addChild becomes add, with the same arguments: (background, 0, 0) and (mainScene, 32768, 32768). On the start button, setLabel becomes setText, setIcon becomes setOverlayColor and setFrame becomes setAlternateImages, with arguments 3/text, 641 and 0/674 passed through unchanged. Both text layouts call setScale where they called setFont, keeping the values 1 and 3. LabelWidget becomes Label with the same string and font 1. handleInput becomes hitTest. position[] becomes bounds[].

I could have added compatibility aliases on the widget classes instead. That would keep two names for one thing, which is the inconsistency this work is trying to remove.

The renames carry risk in a few spots. setIcon(641) becoming setOverlayColor(641) only makes sense if the new method takes the same resource-style int. I still need to check that TextSprite's setOverlayColor really is the old setIcon under a new name and not a colour value. Likewise, bounds[0] and bounds[1] must hold the widget's placed x and y, as position did. If they are not, the FadingImage for text 123 will land in the wrong place. background.getSize(0) and getSize(1) are used many times to size the layouts, the panel and the centred label, so FrameImage.pack() has to produce the same dimensions load() did. Some things should stay exactly as they are: the iconOffset expression, the action ids such as 104, and the column loop over texts 134 to 137. Other references to the old classes elsewhere in the project still need a look so everything compiles together.

To test it, I would open the defense screen and confirm the following. The frame, title, best-score text and four score columns sit where they did before. The start button shows its images and black text. Tapping it starts the game through the same action id. Ending a round puts the text-123 message at the bottom-right of mainScene. Pausing and resuming still toggles pauseOverlay.